The record editing window behind the TAJ221 list (TAJ222) is not tested for what happens when the user acts on incomplete input or on a record that has meanwhile disappeared. Pressing the előírás button with no reason or date, pressing megszüntetés with no reason chosen, or pressing előírás, törlés or megszüntetés after someone else deleted the row should each give the user a clear message, such as "Már törölték a rekordot!", instead of failing silently or with an error. A failed megszüntetés should leave the editor open. These cases need tests so they stay fixed.

The test class already loops through dated előírás cases in `esetek`, setting a date with `setTajErvAdatok` and watching the dialogs with `DialogFigyelo`. It never presses `eloirasButton` before any reason or date is filled in. It also never touches the megszüntetés path without a reason, and it never covers the row being deleted between opening the editor and acting on it. I add the empty-input check right before the loop, on the same window `u`, and require a "Hibás dátum" message. The collected messages go into the assertion text so a failure shows what was actually reported.

For the deleted-row case I don't want a second session or a mock. `TesztAdatbazis.sql` can delete the `taj_bsj_jarfiz_eit` row directly while the editor is open, and that is the same thing the editor would meet in real use. In `megszuntetesOkNelkulEsToroltRekorddal` I open 600000007 in `NAV_VALASZ_JO` state and press `megszuntetesButton` with nothing selected. I expect the "oka nem került kiválasztásra" message. Then I select reason "T" through the `JdvQueryComboBox`, delete row 60007, press the button again, and expect "Már törölték a rekordot!". I also assert `e.isShowing()`, because a rejected megszüntetés must not close the editor.

For előírás and törlés I loop over both button names in `toroltRekordUjraatadasaEsTorlese`. Each round inserts a fresh `NAV_VALASZ_HIBAS` row for 600000008, searches, opens the editor, and deletes row 60008. It then clicks with a `DialogFigyelo` that answers "Igen", since these actions probably ask for confirmation first, and expects the same deleted-record message. The button name goes in as the assertion message so I can tell which path failed. Closing the editor probably refreshes the list, so I flush the event queue with an empty `invokeAndWait` before the next round. That keeps the next search from racing that refresh.

The editor's action handlers still need a look. Each one probably has to confirm that the row still exists before it updates or deletes anything, show the shared message if it doesn't, and in the megszüntetés case stay open. The tests should fix the exact message texts, the window's visibility after the failed megszüntetés, and the fact that the no-reason check runs before any database access.